Constructors and methods across the codebase check their non-null parameters through an unclear helper, updateSubmitArea.getDefaultImpl. Readers cannot tell that these calls are null checks. The checks should use the standard Kotlin runtime null-check call, so their intent is obvious and consistent everywhere.

Today ClearStoredNetworkUseCase imports o.updateSubmitArea. Its constructor calls getDefaultImpl with the repository and the name "clearStoredNetworkRepository" before it assigns the field. The same call pattern appears in many classes, including ActionBar, ArrayIterator, setItemInvoker and ThrowableNullCheck. The name tells a reader nothing about what the call does. By its arguments (a value and a parameter name) it is probably a null-parameter check. I'll switch each call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and name and states the intent directly.

I'm replacing the calls rather than renaming updateSubmitArea's method. Using the standard Kotlin call removes the need for a local wrapper at all. Each file needs the new import, and in files that imported o.updateSubmitArea that import goes. The argument strings stay as they are, including the empty ones. Comments noting that public fields can bypass the check stay accurate. Whether updateSubmitArea has other users still needs a look before anyone removes it. A test should confirm that passing null to the ClearStoredNetworkUseCase constructor still throws, and that a non-null repository is stored as before.